The recording, decoding and resampling code each create and start their own background thread with the same hand-written boilerplate: VideoEncoder, AudioRecorder, MovieDecoder and MovieResampler. Thread creation should work one consistent way everywhere, so that naming and startup behaviour stay uniform and can be adjusted in one place.

Right now VideoEncoder's constructor builds a Thread around a Runnable that calls loop(), gives it the name "VideoEncoder", and starts it straight away. AudioRecorder, MovieDecoder and MovieResampler follow the same pattern. Each repeats the create, name and start sequence, and MovieResampler also hands back the started thread. I am moving that sequence into a small ThreadUtil.startThread(name, runnable) helper in the utils package. It returns the started Thread, so the existing thread fields and MovieResampler's return value still work without further changes. The helper also gives one place to change thread setup later, for example priority or how exceptions are handled, instead of four.

The name passed in and the Runnable body stay the same at every call site, and the thread still starts inside the constructor. So the only thing that should change is where the creation code lives. Whatever joins on `thread` in stopRecording() should work unchanged, though I will check that path. A test should check that the helper returns a thread that is already running and carries the requested name.